The colour-group consumer that fills the path colour indicator strip is written against unclear, single-letter APIs. Its callback is a(Object) on a j.a.k.Consumer, and the layout manager is set up with LinearLayoutManager(1, false) and w1(0). Nearby code in the painting screen now uses the standard RxJava, RecyclerView and Glide APIs, so this consumer no longer fits with the rest of the screen. It should deliver the colour groups through the standard RxJava consumer callback. The indicator list should be laid out horizontally using the public RecyclerView API, and the palette adapter should be wired to the full colour view the same way as before.

Today ColorGroupsConsumer implements Consumer from j.a.k and overrides a(Object). It casts the value to an ArrayList of colour groups and builds a LinearLayoutManager with (1, false). It then calls w1(0), whose meaning is unclear. Since 0 matches RecyclerView.HORIZONTAL, it is probably an orientation setter. The consumer then attaches that manager, an item animator and a ColorPathAdapter to path_color_indicator_recycler_view, and assigns the color_full_view to the adapter's colorSolidView field. The loader around it now subscribes with io.reactivex Observable, Schedulers and AndroidSchedulers, and its inner consumer overrides accept. A consumer that still implements the old interface would no longer match what those subscriptions expect. That mismatch is the main reason to touch this file.

I switch the import to io.reactivex.functions.Consumer and rename the override to accept. Otherwise @Override stops compiling. I build the layout manager from the activity and call setOrientation(RecyclerView.HORIZONTAL). Passing raw integers and an unclear method would keep the same fragility I am trying to remove. The adapter becomes ColorPaletteAdapter with the same three constructor arguments. Its view field is lineView, so the assignment moves there. I still need to confirm that lineView's declared type accepts a ColorSolidView. I also need to check that the constructor order is still the list, then the solid view, then the recycler. The Intrinsics.b null checks and the unchecked ArrayList cast stay as they are. An empty group list still produces an empty adapter.

Other places also need a look. Whatever subscribes this consumer, probably via ColorGroupsSource in the loader, must use the same RxJava types. PaintScrollListener already uses findFirstVisibleItemPosition on the layout manager, so it should keep working with a standard LinearLayoutManager. A test should check three things after accept runs. The recycler's layout manager should be horizontal and not reversed. The adapter should be the palette adapter holding the given groups. Its lineView should be the color_full_view instance.